The key requests list presenter no longer fits the rest of the app. It extends the base presenter in an old generic form and overrides an error hook that no longer exists. It reads the requests through a cabinet-data conversion and refers to an old refresh binding. It passes bare numbers as animation resources and targets a fragment container id that the screens don't use. It also opens request details through helpers that have been replaced. The list should build against the current APIs again. A failed refresh should stop the spinner, and tapping a request should open the right screen in the app's container.

Today the presenter extends `BasePresenter<KeyRequestsListFragment>` and overrides `handleOnError`. That override stops the pull-to-refresh spinner through `RefreshListBinding` and then falls through to the base handling. Loading maps `loadUserState(userPrefs)` through `toUserCabinetData()` and then takes `keyReleaseRequests`. From there it fires release notifications when `notify` is set, and it opens a request if an id was passed in. `openRequestDetails` branches on the status. `ESIA_CONFIRM` pushes `UserConfirmationFragment` with `esia_show_extra` set to true. `NOTREADY` calls `ReleaseWaitingFragment.showReleaseWaiting`, but only once the fragment is at least STARTED. Every other status goes to `showElroRelDialog`.

The base presenter is now non-generic and its hook is `handleError`, so the override and the `this::handleOnError` reference both need renaming. Because `view` is no longer typed as the fragment, I cast it to `KeyRequestsListFragment?` each place it is read. I use a nullable cast rather than a hard one so that a detached view still falls back to plain base handling, as the comment promises. The spinner reset moves to `RefreshListBinding2`. I still need to check that this is what the fragment's `requireBinding()` actually returns; if it isn't, the error path itself will crash.

For loading, I read `keyRequestsBody.keyRequests` directly instead of going through the cabinet conversion. I should confirm this is the same list, with the same element type, that `findRequestById` and `KeyReleaseNotifier.showReleaseNotifications` expect. The notifier now stores `SIGNING_NEEDED` requests in the key store, so the list type matters there too.

The animation arguments are bare integers. I replace them with the named `R.anim` resources (`enter_from_right`, `exit_to_left`, `pop_enter_from_left`, `pop_exit_to_right`). The new notifier already uses that same set, so both transitions animate the same way. The confirmation screen replaces `R.id.container` rather than `R.id.fragment_container`, because that is the id the notifier targets as well. The old helpers move too. The waiting screen now opens through `KeyReleaseNotifier.notifyReady`, which passes the request id as `EXTRA_KEY_REQUEST_ID`. The fallback branch calls `ShowingCertificateFragment.show` with the same arguments the dialog helper took. I could instead keep a thin wrapper named after the old helper. I'd rather call the screen directly so that there is one entry point for it. I still have to check that `ShowingCertificateFragment.show` takes the flag and id in the same order.

One behaviour changes. `notifyReady` pops the whole back stack inclusively before it adds the waiting screen, so that screen becomes the new root. Pressing back there will not land on the list the way it does from the confirmation screen. I should check that this fits the release flow. The existing guards stay as they are: the null-view checks, `executePendingTransactions` before each navigation, and the STARTED check on the waiting screen. Below STARTED, nothing is shown at all.

Tests should pin down four things. An error while the view is attached sets `isRefreshing` to false and still reaches the base handler, and with no view it only reaches the base handler. `ESIA_CONFIRM` replaces `R.id.container` with a confirmation fragment whose arguments hold `esia_show_extra` as true, and the transaction goes onto the back stack. `NOTREADY` opens the waiting screen with the request id only at STARTED or later, and does nothing before that. Any other status opens the certificate screen with true and the request's id.